In the custom order detail screen, the pay button's click handler builds its one-item order-id list under the names songsArray and songInfo. Those are misleading leftovers, since nothing here involves songs. The names should say they hold this order's id, so readers don't misread the payment hand-off. Behaviour must stay exactly the same.

When tv_pay is tapped, the handler builds an ArrayList of CartIdPost holding a single entry made from customDetail.getId(). It then routes to PaymentMethodActivity with from set to 2, the price as money, the formatted create time, and that list under the "orderId" key. The local names songsArray and songInfo say nothing about this and hint at a music feature that doesn't exist. The neighbouring comment already explains that the list carries the order's id. I'm renaming them to orderIds and orderIdPost, which fits the cleanup of opaque locals going on elsewhere, such as the chart entry lists and the Postcard variable.

Both names are method locals, so only this block changes. The extra key stays "orderId", because the receiving activity probably reads it by that string. The value is still an ArrayList passed with withSerializable. The order of the builder calls and the dependence on customDetail already being set by bindDetail don't change. There is no behaviour to test, so a build check is enough. If any instrumentation test covers this route, it should still see "orderId" carry a one-element list with the detail's id.